When a batch fails to send and a new event is queued before the scheduled retry, the failed events do not reliably go out again. They can be dropped or sent out of order. Any batch that was not delivered should be resent together with later events, in the order they were queued, whatever triggers the next flush.

Today `flush` ignores `inFlight`. Only the delayed callback posted after a failure puts `inFlight` back at the front of `waiting` and then calls `flush`. If `send` triggers a flush before that callback runs, `sending` is already false and `waiting` holds only the new event. That event goes out alone, and the failed batch probably gets replaced or resent later out of order. The fix is to put the requeue in `flush` itself: when nothing is sending and `inFlight` is still set, prepend it to `waiting` and clear it. Every path then recovers the failed batch, and the delayed retry becomes a plain `manager::flush`. A successful send probably clears `inFlight`, which I still need to check.

In the test, the server now answers 500 to every odd-numbered request instead of only the first. That lets a second failure happen after the first recovery. The test then queues `event`, which fails, queues `next` before the retry runs, and checks that the fourth body is one gzip array holding `event` then `next`. After idling five seconds, exactly four bodies must have arrived, so nothing delivered is sent again.